The Novatek camera settings screen reads the camera through old accessor names for its type code and its version/model string. Other screens, such as the firmware upload activities, already use getTypeCode(). The screen needs to follow that same camera API. It must still hide the G-sensor row for code 6, pick the right photo-size list, and show the camera model in the camera-version row.

Right now FragmentSettingNovatek calls camera.getCameraCode() in two places. One hides gsensorMenu when the code is 6. The other passes the code to SphereSCamera.getInstance().matchesCode to choose between camerasetting_photosize_array and camerasetting_photosize_array_twinsN. The cameraVersionMenu row gets its text from camera.getCameraVersion(). The upload activities already read camera.getTypeCode(), so the camera object probably exposes the code under that name. The model string is probably available as getModel(). I still need to check that getCameraCode() and getCameraVersion() are really gone or deprecated, and not just duplicates. I will switch to the existing accessors rather than add aliases back to the camera class. Aliases would keep two names for one value and hide the mismatch.

The main edge case is meaning, not just compiling. getTypeCode() has to return the same numeric code that the old accessor returned. Otherwise the code-6 check and the matchesCode branch would quietly flip. The same goes for getModel(): it must give the string this row is meant to display. The snNumberMenu and fwVersionMenu rows still read keys 8004 and 3012 from CameraSettings. Other camera subclasses and fragments may still call the old names and need a search. A test should check three things: type code 6 hides the G-sensor row, a code that matches SphereSCamera gets the first photo-size array and any other code gets the twinsN array, and the version row shows getModel().